The test Javadoc comments open with short codes such as "F5:" or "F5 rules:" (and "G6:" in the utility tests). One test method name also carries a "g6" prefix. These codes mean nothing to someone reading the tests now. Strip them so each comment just says what the test covers and names read plainly, without changing any test behaviour.

In BusRelationHelperTest, three Javadoc comments start with tags. The one on voucherTree says "F5:". The ones on relationRules and syncVoucherRelStatus say "F5 rules:". The text after each tag already describes the test on its own: the raw-SQL link-table tree, flag mode with deleted vouchers left out, and the related-voucher flag being set and cleared. So I only need to drop the tag and capitalise the first remaining word. The same pattern appears in EafcUtilTest with "G6:" and with a method named g6FoldersPushArgsWatermarkAndSqlRows, so I am cleaning that file in the same pass and renaming the method to foldersPushArgsWatermarkAndSqlRows.

I am not rewording the descriptions or merging them. The goal is to remove noise, not to rewrite the documentation. Only comment text and one test method name change; no assertions or setup are touched. Nothing should call a JUnit test method by name, but the rename still needs a quick search for any reference. No new test is needed. Running the existing suites should show the same passes as before. A search for leftover "F5" or "G6" prefixes in other test files is also worth doing, since more files are probably part of this cleanup.